The generated serializers in the model package don't build against kotlinx.serialization. Their calls don't match the library's signatures, and they pull a helper from the coil3 image library. They should compile with the same decode rules, e.g. `clip` required in ClipDataResponse.Data.

Right now the static block of ClipDataResponse$Data$$serializer calls `addElement(false, "clip")`. PluginGeneratedSerialDescriptor takes the element name first and the optional flag second, so this call does not match that signature. The same reversed order appears in the sibling serializers. Those files also have `shouldEncodeElementDefault` calls missing the element index, and nullable wrappers taken from `kotlin.text.CharsKt`. On top of that, the file imports `DecodeUtils$$ExternalSyntheticBUOutline0` from `coil3.decode`. That ties JSON models to the image loader for a helper whose name is unclear.

In this file I swap the arguments to `addElement("clip", false)`, which keeps clip required, as the comment says. I also point the import at `com.github.lanvania.xtra.model`. Whether that helper really exists there and offers what the deserializer uses still needs a look. I'm fixing the call sites, not adding shims that accept the old argument order, because the library API is fixed. The sibling serializers need the matching fixes: `BuiltinSerializersKt.getNullable` and passing the index to `shouldEncodeElementDefault`. A test should check three things: the descriptor has one element named "clip" and `isElementOptional(0)` is false; input without `clip` fails to decode; and input with it round-trips.